The solar energy serializer, and its neighbours for car connection and energy meters, are written against a set of in-house look-alike types: a plugin serializer interface, structure decoder and encoder, float and string value serializers, an unknown-index exception, and a helper array from a UI package. These do not line up with the kotlinx.serialization API they are meant to mirror. The argument order and parameters of some calls differ, and the data layer depends on UI code. I want these serializers to use kotlinx.serialization's own interfaces and built-ins directly, with unchanged wire format and behaviour.

Right now ProducedSolarEnergySerializer implements serialbase.PluginSerializer. It builds its descriptor with a method called b, opens structures through decoder.c and encoder.c, and gets back StructureDecoder and StructureEncoder. It uses FloatValueSerializer and StringValueSerializer for the non-instant children and throws serial.UnknownIndexException for any index above 4. For typeParametersSerializers it borrows UiHelpers.serializers from app.session5. Each of these is a local parallel of something kotlinx.serialization already provides, and PluginGeneratedSerialDescriptor and KSerializer here already come from that library. So the class mixes two vocabularies, and the parallel one has drifted.

The drift is the real problem. In serialize, shouldEncodeElementDefault is called with only the descriptor, so the decision to skip amount is not tied to element 2 at all. encodeStringElement takes the index first and the descriptor last, and a comment even has to point out that it differs from the other element calls. The library's CompositeEncoder takes descriptor, index, value for every element call, and its shouldEncodeElementDefault takes the element index. Keeping a private signature that differs from the library invites exactly the mistakes that comment warns about. The UiHelpers dependency also pulls a UI package into a network data type for nothing more than an array of serializers for a class with no type parameters.

I could patch the local shims to fix the argument order and add the index. But then I would keep maintaining a copy of an API the project already depends on, and the next serializer would copy the same confusion. So I switch the class to GeneratedSerializer. The descriptor elements get added through addElement, the structures open with beginStructure into CompositeDecoder and CompositeEncoder, and the children become FloatSerializer and StringSerializer. The exception becomes UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. InstantSerializer and Instant2 are not part of this, so they stay as they are.

The element layout must not move. The five names stay in the same order with the same optional flags, and only amount is optional. childSerializers keeps two instants, a float, then two strings, matching indices 0 to 4, and serialize writes indices 0 through 4 in the same order. The amount rule keeps its shape: amount is written when defaults are to be encoded for index 2 or when it is not 0.0f. Decoding still loops over arbitrary index order and rejects anything past 4 instead of skipping it. Only the exception type changes. The result of decodeSequentially stays unused. Several @Override comments still name serialbase.PluginSerializer. They are only comments, but they become stale and I should tidy them.

The same migration has to happen in CarConnectArgumentsSerializer, EnergyMeterSerializer, EnergyMeterBodySerializer and the other serializers that import these shims. In the energy meter ones, decodeNullableElement becomes decodeNullableSerializableElement, and the codec and serializers packages give way to the library types. Once nothing imports the shim packages or UiHelpers.serializers, I need to check whether those can go.

A test should round-trip a ProducedSolarEnergy through a format such as JSON and compare all five fields. It should check that amount is omitted at 0.0f when defaults are not encoded, and present when they are or when it is non-zero. It should check that unit and dataType land under their own names at indices 3 and 4, so a swapped argument would show up, and that decoding with amount missing yields 0. It should also confirm that typeParametersSerializers is empty.